The `clienttime` entry in the update-plugin request's signing parameters is built through a redundant cast to `Long` before being turned into a string. Kotlin flags this as a useless cast. The expression should be cleaned up so the build stays warning-free, while the value stays whole seconds, unchanged.

Right now `clienttime` is computed as `System.currentTimeMillis() / 1000L`, wrapped in `as Long`, then `toString()`. Both operands are already `Long`, so the division yields a `Long`. The cast does nothing at runtime and only draws a "no cast needed" warning. It also hints, wrongly, that the type might be something else. I drop the cast and call `toString()` directly on the quotient. An explicit `.toLong()` would be just as redundant, so I don't use it. Integer division still truncates, so the comment's example of 1700000000123 ms becoming "1700000000" holds.

The value that goes into `signParamsHashtable` and on into the signature is the same string. Nothing else needs to change. A test, if wanted, would inject a fixed millisecond clock value and assert that `clienttime` equals the truncated seconds as a decimal string, with no fractional part. That likely needs the time source to be injectable, which I would check first.